The `PacketReader` method that takes incoming bytes is called `serialize`. It does not serialize anything. It joins new bytes onto whatever is still unread in its buffer. The name misleads anyone reading `SessionHandler`'s receive path. It should be renamed to describe what it does, with no change in behaviour.

In `PacketReader`, `serialize(data, offset, length)` allocates a new array sized to the unread remainder (`buffer.length - position`) plus `length`. It copies the leftover bytes from `position` onward to the front, then copies the new slice after them. That is accumulation of input, the opposite of what "serialize" suggests. `SessionHandler` calls it in two places: once to feed the scramble-sized prefix (36 or 8 bytes) before pulling the auth packet with `nextPacket()`, and once to feed the rest of the received data starting at `consumed`.

I'm renaming it to `append`, which says what it does, and leaving the body and signature exactly as they are. Both call sites in `SessionHandler` switch to the new name with the same arguments, so the offsets and the `RuntimeWrappedException` handling stay the same. I still need to search the rest of the project for other callers of `serialize`, because the old name disappears. A test should check that appending in several pieces yields the same packets from `nextPacket()` as one whole feed, including leftover bytes that carry over.